The change-mobile flow in InputNewMobilePresenter ends its stream in a plain ViewObserver. Failures while modifying the phone therefore go through a different observer than the tracked one the presenters are moving to. Errors from this step should be handled and tracked the same way as elsewhere.

Today the modify-phone chain calls model.modifyPhone(dto), runs onChangeMobileSuccess in doOnNext and onVerifyError in doOnError, then subscribes with new ViewObserver(getView()). Other presenters are being moved off older helper types at the same time. PaySettingPresenter, for example, now composes with LifecycleTransformers instead of ViewTransformers. So I want this subscription to end in ErrorTrackingObserver, which is already imported here. That way a failed change of mobile is reported through the same error path as the rest of the flow. I only swap the subscriber and leave the doOnNext and doOnError steps alone, so onVerifyError still runs first.

ErrorTrackingObserver is generic, so I construct it with the diamond, passing getView() as before. The ViewObserver import then goes unused and can come out. I still need to check that its constructor takes the view and that the diamond infers the element type of this stream. A test should pin down two things: success still reaches onChangeMobileSuccess, and an error still calls onVerifyError and reaches the view through the new observer.